The widget toolkit's method and field names do not match what they do, and that keeps causing mistakes. Size and position accessors carry a stray "2" suffix. The focus check is named as if it reports current focus, but it actually tells whether a widget can take focus. An alignment value is called a z-order. MaskedInput's frame-animation calls are named as if they were about text and completeness. GridMenu's key handlers are named like raw press and release callbacks, though one handles held keys and the other handles presses. Every name should say what it means. Layout and key behaviour must stay exactly the same.

GridMenu's layout sizes the grid from the first cell. The grid width is that cell's width times the number of columns, and the items height is its height times the number of rows. The header height and one label line are added to the height when they exist. Each cell is then placed row by row, both with and without a theme, and the header and the detail label are centred on the screen width. Every one of these widget calls goes through getWidth2, getHeight2 and setPosition2. The suffix says nothing about meaning. It also invites the question of whether a plain version exists somewhere with different semantics. I want the widget API to use the plain names, with GridMenu's arithmetic left exactly as it is.

The key handling has the same problem in a worse form. GridMenu has a final keyPressed that just forwards to keyReleased, and keyReleased does the real work: it reads the key name and game action from the screen canvas. Those names make it look as if GridMenu reacts to the raw canvas callbacks. In fact the forwarding one serves held keys, which are treated as a press, and the other serves a click. I will rename them handleHeldKey and handleKeyPressed and correct the Javadoc. The forwarding stays in place, so a held key still behaves like a press.

The same cleanup runs through the other widgets, so I am doing it across the codebase in one pass and not leaving aliases behind. Keeping the old names as deprecated wrappers would leave two names for each operation, which is the confusion I am trying to remove. On Widget, isFocused and setFocused become isFocusable and setFocusable, because callers use them to pick the first selectable item and to skip disabled grid entries. zOrder becomes alignment, since the form layout reads it as left (0), right (2) or centred. In MaskedInput, isComplete and hasText really ask whether the editor is animating and advance its frame, so they take those names. acceptsInput, which is set on each key, becomes repaintRequested.

What else has to change is mostly dispatch and overrides. Whatever code calls GridMenu's key methods, probably the SoftkeyMenu base or the screen, has to call the new names. The GridMenu methods are final, so if the superclass still declares the old ones, dispatch could quietly fall back to a default and GridMenu would stop reacting to keys. I need to check SoftkeyMenu and its callers. MaskedInput overrides isFocusable and setFocusable and forwards to its editor, so the editor's class has to be renamed in step.

One thing needs care with the plain size names. GridMenu already calls getWidth on the screen cast to Displayable, and that call is separate and must not change. I also need to confirm that Widget has no existing getWidth, getHeight or setPosition with different meaning that the rename would clash with or silently override. Any subclass that overrode getWidth2 has to be renamed too. Otherwise it would stop overriding, and the base size would be used instead.

Tests should pin down that nothing behaves differently. GridMenu cell, header and detail positions should be identical for a known grid, both with and without a theme offset. A held key should produce the same selection change as a press. The first focusable item should still be highlighted at form layout. Alignment values 0, 2 and others should still place items left, right and centred. A highlighted, animating MaskedInput should still force a redraw each frame.